In the product detail display logic of OrderProductPresenter2, the local variable that holds the resolved value for each property type is called `tempValue`. The name suggests scratch data, yet it is the exact text passed to `addParamView`. Readers of this branchy method should be able to see at a glance what the variable holds. Behaviour must not change.

This method works out a display string from `productDetail` according to `type`. Types 1 and 4 pass the raw value through. Type 2 resolves a single option id through `NameLookup.getPropertiesValueNameById`. Type 3 splits the value on commas and resolves the names. Type 5 formats a date with `DateUtils.formatDate`, unless `AnalysisPurviewRules.isChineseDigitFormat()` is true, in which case it keeps the raw value. Any other type leaves the string empty. The result then goes to `fragment.addParamView` with mode 3 or 4, depending on `toShow`. The only problem is that `tempValue` hides what the string is for. It is neither temporary nor intermediate; it is the final display value. The comment above the branches already speaks of values being "shown", so I rename the variable to `displayValue` and leave everything else alone.

I considered restructuring the method, for example replacing the if/else chain with a switch or returning early from a helper. That would widen the review for what is meant to be a naming fix, so I keep it to the rename. The variable is local, so nothing outside this method needs to change. Existing tests for each type branch, including the empty result for unknown types, should keep passing unchanged.